There are two classes named EpgRepository: one in the repository package that pairs guide events with favourites, and the core one the guide actually reads. Callers register the wrong one. There should be a single EpgRepository, the core one, that behaves as a Repository everywhere.

Today this file holds a second EpgRepository taking EventDao, FavoritesDao, CustomerApi and a dispatcher, whose clearCache does nothing. Its own doc comment admits the guide reads eu.obvano.core.repository.EpgRepository instead. Definitions such as ReviewDefinitions import repository.EpgRepository and build it with the favourites DAO and customer API. So the dependency graph probably hands out an object no guide screen uses, while the real one is not a Repository at all. I could keep this class and forward to the core one, but that keeps two types under one name. Instead I delete it and make the core EpgRepository implement repository.Repository with an empty clearCache, which matches what this one did. That leaves the EventDao, FavoritesDao and CustomerApi imports here unused, so they go too.

Every place that imports repository.EpgRepository has to switch to the core package. Each construction also has to become new EpgRepository(eventDao, Dispatchers.getIO(), null, null). The api and playbackApi arguments default to null, so passing null keeps the core class's own defaults. After that, the favorites DAO and customer API resolved in ReviewDefinitions may not be needed and still need a look. The stale comment about argument order should also be checked. A test should resolve EpgRepository from the container and check that it is the core class and a Repository.